Database write classes like InsertPreview, along with their statement binder callbacks, return a project-specific void marker. The codebase is standardizing on the standard Kotlin unit value for "no result". These writes should return that instead, so callers see one consistent type.

InsertPreview's write first reads the file's load_id through a ResultHandler. It then runs INSERT OR REPLACE into preview through PreviewInsertBinder and returns VoidValue.INSTANCE from common. The sibling writes SetUploadData, SetUploadNextBlockIndex, DeleteUpload and SetUploadCompleted do the same, and so do binder callbacks such as PreviewInsertBinder. Having several "no value" singletons (VoidValue, UnitValue) means a caller that compares results or casts them has to know which one it gets.

I am switching the import and both the return type and the returned instance to kotlin.Unit in the same step. The override's return type must fit what DatabaseWrite declares, which probably also moves to Unit and still needs a look. The SQL and the binding stay as they are. A test should check that InsertPreview.write returns Unit.INSTANCE and still inserts or replaces the preview row keyed by the file's load_id.